The clip list screen works, but parts of its code are hard to read. It compares the keyboard action against a bare number with a comment explaining what the number means. The item click handler gets the row's data through a long chain of casts. Several names say nothing about what they hold: a parameter called arg0, a back-button image called imageView2, and a local called params that actually holds the server's response. There are also redundant parentheses. I want this cleaned up so the code explains itself, with no change to how the screen behaves.

Today the search field's editor-action listener checks actionId == 3, with a comment saying 3 is the IME search action. The framework already has a named constant for this, EditorInfo.IME_ACTION_SEARCH. Using it removes the need for the comment and makes the check readable without knowing the value. The only new import this needs is android.view.inputmethod.EditorInfo. Behaviour is unchanged, since the check still matches the same action.

The item click listener casts the list adapter to HeaderViewListAdapter, casts its wrapped adapter to ClipListAdapter, calls getItem(pos - 1), and casts the result to JSONObject. getItem is declared on the Adapter interface, so the middle cast to ClipListAdapter adds nothing. I'll drop it and call getItem straight on getWrappedAdapter(). The JSONObject cast has to stay because getItem returns Object. I'll also rename arg0 to parent, the usual name for that parameter. The pos - 1 offset is unchanged, because position 0 is still the pull-to-refresh header. A wrong adapter type would still fail at the cast, as it does now, and that failure stays inside the existing try.

Two other renames are purely cosmetic. imageView2 becomes imgBack, while the view it looks up stays R.id.imageView2, since the layout id itself is unchanged. In requestClips, params becomes response, because it holds the result of NetUtils.postData. I'm leaving the empty catch as it is, so null still reaches handleResponse as the only failure signal. I also remove the stray parentheses around the return in doInBackground. The same kind of tidy-up belongs in a couple of sibling classes: a doubled semicolon in MClipActivity and extra parentheses in a substring call in Player2.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Pressing the search key with a non-empty query should still start a search. Tapping the first clip row should still open the file from the item at pos - 1, not the header. The back image should still finish the activity.